Creating a debouncer in our view models is inconsistent: every call site goes through the `Debouncer` holder, the scope is passed twice, and the named arguments differ from file to file. Debouncer creation should read the same in every view model, with one set of parameter names, and keep today's delays and behaviour.

In ProductDetailViewModel the save/unsave debouncer is built with `Debouncer.createDebouncer(viewModelScope, 500L, viewModelScope)`, so `viewModelScope` goes in as both the first and the last argument. Across the other view models the same call takes different named arguments: `intervalMs`/`dispatcher`, `delayTime`/`coroutineScope`, `debounceMs`/`durationScope`, `lifecycleScope`. One GrocerySearchViewModel even uses `Debouncer.create<Int>`. It is hard to tell which parameter means what, and the redundant first scope hides intent.

I'll make the owning scope the receiver, `viewModelScope.createDebouncer(500L, viewModelScope)`, with `delayMillis` and `coroutineScope` as the only names. I'll import `app.ui2.createDebouncer` in place of `app.ui2.Debouncer`. This is an extension on the scope rather than another overload on the holder, because the scope is what every caller already owns.

Every delay has to carry over exactly: 500 ms here, 1000 ms in ItemSearchViewModel, 3000 ms in the two search models. The second argument stays `viewModelScope`. The `DebounceHandle` type annotation stays as it is.

Other users of `Debouncer` still need a look, and so does whether it can go. A test should check that an action fired during the 500 ms window is still dropped, not delayed.